On the store owner's new-order list, confirming or cancelling an order can change the wrong row. The state-change reply is applied to whichever row was tapped last, or to whatever now sits at that index after a reload. A pull-to-refresh or reload also leaves the old rows on screen until new data arrives. Each state change should act on the order it was sent for, and a reload should empty the list immediately.

Right now orderStateChange sends orderId and stateCode, and only inside the callback does it read pos: list.get(pos) for the "50" update and list.remove(pos) for everything else. pos is a field that changes with the next tap, and a refresh can clear and refill list while the request is still out. So the reply can update or remove an unrelated order. It can also index into an empty or shorter list and fail. I'll take the NewOrderLs at pos before the request goes out and use that object in the callback. The callback then calls updateItemData(order, …) and list.remove(order), the object overload, which does nothing if the order has gone. I prefer this to looking the order up by orderId at reply time because it matches what the sibling MyOrderLsAc does. The adapter's updateItemData still has to handle an item that is no longer in its list. OrderLsAdapter now returns early in that case, and NewOrderLsAdapter probably needs the same check. The Javadoc needs updating to match.

Separately, both reload paths (the refresh listener and getRefualData) clear list but never tell the adapter. The ListView keeps drawing stale rows and may lay out against a list that has fewer items than it thinks. I'll call notifyDataSetChanged right after the clear. A test should trigger a reload, run a layout pass and expect zero children. Ideally another should tap, reload and then deliver the reply, and check that no other order is touched.